In AuditResultFragment, the code that shows or hides the email, name and job-number rows stores each container view in a variable with a meaningless numbered name (ll1, ll2, ll3). A reader cannot tell which row is which without looking up the view ID. Rename these locals so each says which area it holds. This makes the visibility logic easier to read and safer to edit. Behaviour must not change.

Right now the fragment looks up three ConstraintLayout containers through AppResources.ViewIds: emailArea, nameArea and jobNumArea. It keeps them in locals called ll1, ll2 and ll3. For each one it checks the matching string (emailStr, auditInfo?.employeeName, auditInfo?.jobNumber) with isNullOrEmpty. If the string is empty it calls toSfView().setGone() on the container. Otherwise it calls setVisible() and fills the TextViews. The "ll" prefix probably dates from when these were LinearLayouts, but they are ConstraintLayouts now, so the name misleads. The number also says nothing about which field the container belongs to. That makes it easy to pair the wrong container with the wrong string check in a later edit.

I'll name each local after the view ID it holds: emailArea, nameArea and jobNumArea. That matches the resource names, so the lookup and its use read the same. Other options would be extracting a helper that takes an ID and a string, or dropping the locals and chaining calls. Both change more structure than this cleanup needs. The email branch also sets emailTitleTv to an empty string; I leave that as it is. The new names only shadow nothing, because the ViewIds members are qualified, but I'll still check that no field or import with the same names exists in the class. No other file changes. A test, if any, only needs to confirm that each area is gone when its value is null or empty and visible when it is not, the same as before.